Request codes for network calls in the car approval screen (and across the app) are bare integers like 69924, repeated at the call site and in the handler. They are unreadable and easy to get out of sync or collide across screens; they should be named shared codes.

Right now UserCarApprovalActivity submits the approval with postString and the request code 69924, and its handler checks msg.arg1 == 69924 before parsing the reply as JSON. The handler's comment notes that a non-JSON reply (what -1) lands in the catch. The same number appears in two places with nothing tying them together. If one copy changes, the reply is silently ignored. Nothing shows whether another screen picks the same number. Other screens have the same pattern with 1, 7, 22, 55, 68 and 344.

I'll route both uses through a named constant on Contants in the base package, here Contants.approval. This is the class the other activities and fragments now import for their codes. A local private constant would fix the duplication but not the cross-screen overview. The constant has to be a compile-time final int, because other files use these codes in switch case labels. I still need to check its value against the other entries so no two requests collide. A test should confirm the approval reply still reaches the handler branch and that the error path still falls through to the catch.